Several names in CommonFunctions say nothing about what they hold, which makes the code harder to read and maintain. In the image-resize routine, the original width is kept in a variable called temp, and the two catch clauses name their exceptions and and ar. In getTextRows, the "#" line-break marker is kept in BW. I want these renamed to descriptive names so the resize and text-wrapping code can be followed at a glance. Behaviour must stay exactly the same: the same pixels come out, the same fallback to the original image happens on failure, and text breaks at the same points.

The resize method reads the source pixels into oldPixel, using temp as both the array stride and the row multiplier when it computes rate. temp is simply orignalImage.getWidth(), so the name hides that it is the source scan length. The same method catches Exception as and and Error as ar. Neither is used, because both handlers just return orignalImage. In getTextRows, BW holds "#", the marker that forces a line break. It is compared with breakWord in several places: the condition that flushes the current row, the decision whether sub is appended before or after the flush, and the choice between advancing start by end + 2 or end + 1.

This is purely a naming problem. I will rename temp to oldWidth, which pairs naturally with newWidth already in the loop. The exception variables become e and error, and BW becomes breakMarker. I will keep the remaining direct orignalImage.getWidth() and getHeight() calls as they are rather than replacing them with oldWidth. That would be a harmless tidy-up, but it goes beyond a rename, and I want this change to be trivially reviewable. For the same reason I will leave the misspelled parameter orignalImage alone, since it may be referred to elsewhere or in documentation. I will also keep breakWord, which is already descriptive.

The renames are all local variables, so no callers are affected. The one risk is missing an occurrence, and in that case the compiler will fail rather than behaviour silently changing. I still need to catch every use of BW: there are four comparisons, including the negated one. I also need to make sure oldWidth is used both as the getRGB scan length and in rate. The same kind of cleanup is happening in other classes, such as adsReceived parameters, ad-loader locals and the BallMovement constructor argument. Those sit alongside this one but don't interact with it.

A test only needs to confirm nothing moved. Resizing a known pixel array should give identical output. A resize that throws should still return the original image. getTextRows should give the same rows for text with and without "#" markers, including a marker at the very end of the string.